Drop the redundant explicit casts around typed whiteboard and model getValue calls in ContactsPresenter and its neighbouring presenters and fragment. The casts restate the type argument that is already passed, clutter long lines and hide the real logic. Behaviour should stay the same.

In ContactsPresenter, the branch that handles the contact pick reads the last PrimaryZipResponseData from the whiteboard. It calls resolveWhiteBoard().getValue(Event.getKey(PrimaryZipResponseData.class), PrimaryZipResponseData.class) and then casts the result to PrimaryZipResponseData. Because the Class argument is passed in, getValue is probably generic in that class, so it already returns that type and the cast is noise. The same pattern repeats in VisitorBlockImpl, TicketVisitorPresenter, ContactsBlockPresenter and TravelNewBuyTicketBaseFragment. In those places it covers the Boolean read from the block helper and a ContactsState cast on getValue() of ContactsViewModel.

I am removing only the casts and leaving every call, key and null check as it is. I am not touching the other casts, such as the one on getView().getModel() to ContactsViewModel: getModel is untyped, so that cast is still needed. The risk is a getValue overload that really returns Object. If one exists, compilation fails, which is the test that matters. Behaviour does not change, and existing contact-selection flows should act exactly as before.